In PlanDetailActivity, the private helper that builds a Calendar with weeks starting on Sunday is named showTip. The name suggests it shows a tip to the user, but it only returns a configured Calendar. Anyone reading the plan-date code has to look up the helper to learn what it does. The helper should have a name that says it returns a new Calendar, and behaviour must stay exactly the same.

The helper calls Calendar.getInstance(), sets the first day of the week to Calendar.SUNDAY and returns the result. Its Javadoc already says this. It is used in three places. The first builds the calendar from userPlan.dateJoined to work out the month handed to loadPlanDays and setCurrentMonth. The second is the first calendar of the day-list computation, which starts one day before dateJoined. The third is inside the loop that runs userPlan.plan.period times and adds a day each pass. At each of these call sites, a line like Calendar calendar = showTip() looks like a UI side effect, which hides that the code is doing plain date arithmetic. I am renaming it to newCalendar because that matches the Javadoc and makes clear that a fresh instance comes back on every call. That matters in the loop, where each pass builds its own calendar.

This is a rename only. The body stays the same, the date parsing and SimpleDateFormat handling stay the same, and so does the day-of-month rollover. The method is private, so the only callers are these three in this class. I'll update all three, and nothing outside the class should need to change. No new test is needed for behaviour. The existing checks that the joined month and the list of plan days match dateJoined and period should still pass, and the class must still compile.